The test harness programs print each queried row wrongly. Where a row should read "number plan tier", they print the number followed by the third column twice, so "700000002 POSTPAID PLATINUM" comes out as "700000002 PLATINUMPLATINUM". The output should show the first three columns separated by spaces.

In Test.loadDBConfig, the loop over the result set builds its line from rs.getString(1), a space, and then rs.getString(3) twice with nothing between them. The second column is never printed and the tier is doubled. The comment above the loop even describes it as printing the first and third columns. I'll print columns one, two and three with single spaces between them and update that comment. The TestDB query output appears to follow the same pattern, since the harness expects "SILVERSILVER" there too, so it probably needs the same fix. I still need to check its print line.

While I'm in these methods, I'll also close the connection in a finally block so a failed query doesn't keep it. The HarnessTest assertions should pin the exact new lines: "700000002 POSTPAID PLATINUM" for Test.main and "700000003 PREPAID SILVER" for TestDB.main.